Several classes refer to the bundle-restoring creator interface under the unclear name androidx.media3.common.d_2.a_2 and import a JSON helper from the json package. Both should point at the proper Bundleable.Creator and report-JSON types so the classes compile against the real APIs and read clearly.

Today m_2 implements androidx.media3.common.d_2.a_2<Any> next to ListenerSet.Event, ExtractorsFactory and the other interfaces. It also imports json.JsonTransform so that it can implement JsonTransform.ObjectParser<Any>. The d_2.a_2 name says nothing about its role, which is building an object back from a Bundle. The JSON helper now lives under reportjson as ReportJson. I switch the supertype to androidx.media3.common.Bundleable.Creator<Any>. I import reportjson.ReportJson with an alias of JsonTransform, which keeps the JsonTransform.ObjectParser reference and any other uses in the body unchanged. That is simpler than renaming each use.

The same edit goes into l_2, which has both references. It also goes into f, where the Creator type argument and the return type of c(bundle) become Bundleable too. Other classes that use d_2 probably need the same treatment, so I still need to search for leftover references. A build is the main check. A test could confirm that m_2's creator override still restores from a Bundle as before.